The shared helper for our Robolectric screen tests has a misleading name. It is called Editor, which reads like a production class rather than a test helper. Its method names, start and follow, do not say what they do. We want clearer names for the helper and its methods so the screen tests read as a sequence of user steps. The tests must check exactly the same behaviour as before.

Every screen test (cut, erase, filters, overlay, inner frame) goes through a static helper, Editor. Editor.start brings up a ColorsView. Editor.follow takes the activity that was launched next. Editor.solid builds a plain-colour bitmap, Editor.shown reads the bitmap an ImageView is showing, and Editor.await polls until a condition holds. The name Editor clashes in meaning with the real editor activity, ColorsView, and with the local variable editor. "follow" also hides that it returns the next started activity. I am renaming the helper to Steps, with startEditor and next. solid, shown and await keep their names. I am renaming instead of wrapping so that no second entry point lingers.

Other test files call the same helper, so all of them need the same mechanical edit. The helper class itself also needs renaming. I should grep for any remaining Editor references. No assertion, fixture value or comment changes here. In this file the 300×240 red photo and the pixel checks stay as they are. The check that the tests still pass unchanged is enough to pin this down.